When the pick-up locations request succeeds but returns an empty list, the callback still tries to take the first location and save it as the selection, so it fails on an empty list. An empty result should simply leave no location selected, and the screen should keep working when there are no pick-up locations.

In onResult, on the UI thread, a successful response with at least one element is treated as a list of PickUpLocation. The list itself is never checked for emptiness. There are two paths that call get(0) on it. The first is when a saved handle is no longer in the fetched list: the old selection is cleared and the first location is saved in its place. The second is the else branch, which saves the first location outright. Either one throws when the list is empty, and the comment above says so outright.

I'll guard both calls with isEmpty checks and change the comment to say that an empty list selects nothing. In the stale-handle branch, the clear and the adapter refresh should still run, so the stale selection goes away even when nothing replaces it. In the else branch, the refresh only happens when a location gets saved, which I think is fine because the fetched list is assigned to the adapter later anyway. A test should check that a successful empty result, both with a stale saved handle and with no saved handle, doesn't crash and leaves no selection saved.